The safe-password screens decide which step they are on from bare numbers passed in the "type" intent extra (1 to 6) and from a bare number stored under "safe_pwd_switch_state" (1, 2 or 3). Each meaning lives only in scattered comments, and the setting, set and change screens have to agree on these numbers by hand. I want every step type and switch state referred to by a readable shared name, so the screens cannot quietly drift apart. Behaviour, including the stored preference values and what existing extras mean, must stay exactly the same.

Today the change-password screen keeps an enterType field that defaults to 3 and reads the "type" extra with a fallback of 3. It branches on 4, 5 and 6 in onResume to pick the tip, and on 5, then 3 or 6, then 4 when six digits arrive. The only key to those numbers is the Chinese comment on the field: 3 checks the old password, 4 takes a new one, 5 confirms it, and 6 checks the old one before a reset. The same screen also writes and compares "safe_pwd_switch_state" with 1, 2 and 3. The setting screen launches it with type 6 or 4 and writes state 3. The set screen uses 1, 2 and 3 for its own steps.

The problem is that the numbers cross screen boundaries. Type 4 is produced by the setting screen and by this screen's type 3 branch, and consumed here. Type 5 is produced by the type 4 branch. The mismatch fallback in onActivityResult writes 4 back into enterType. The switch state is written in one screen and read in another, where a stored 3 reads as off. If any one literal is mistyped, nothing catches it. I want one shared set of named constants in the config package, imported by all three activities.

I considered an enum or Android IntDef annotations. An enum would force conversions at every putExtra/getInt and SPUtils call, and the persisted preference must keep its integer form. So plain int constants with the current values are the least disruptive choice. They make no change to the stored data, the extras, or the defaults passed to getInt. Each constant has to carry exactly the number it replaces. Otherwise old preferences and any other caller that still passes a raw number would break.

There is one overlap to handle. The set screen's comment lists 3 as its "input old password" step. That is the same meaning as the change screen's 3, so I reuse the change-side old-check name there instead of inventing a second constant with the same value. Its 1 and 2 get their own set-side names. The plain "else" branches stay as they are: the set screen's first-entry tip, and the change screen's old-password tip. Those branches are not tied to a value, so unknown types still fall into them.

I am deliberately leaving the request and result codes (1000, 1001, 1002, 1003) and CLOSE_CURRENT_CODE as they are. The same goes for the fixed "111111" used for the reset and as old_password when enabling. Those are a separate concern from step types and switch states. Existing comments that say "type 4" or "state 2" can stay; they still describe the same values. Other places that read "safe_pwd_switch_state" or launch these screens with a "type" extra probably still use raw numbers. I still need to search the module for them and switch them over.

For tests, I would pin each constant to its number: old check 3, input 4, new check 5, close check 6, set input 1, set check 2, switch open 1, close 2, reopen 3. A drift there would silently break stored state. Beyond that, the flows should behave as before. Enabling must write state 3 and launch type 4. A matching confirmation under state 3 must return 1003, and any matching confirmation must leave state 1. A type 6 success must store state 2 and return 1002. A confirmation mismatch must drop back to the new-password step.